The buy screen crashes in three situations. The first is when the user-info response carries no deposit detail. The second is when the weight field holds text that cannot be parsed, such as a lone "." typed while a price update arrives. The third is when the user submits before any price quote for the selected commodity has arrived. All three should be handled without a crash. Residual weight stays untouched, the displayed amount keeps its previous value, and the order is not sent and the user is told the live price is still being fetched.

The user-info callback checks only that userInfo is non-null and then goes straight through getDepositDetail().getCurBuy().getFreeWeight(). A response without a deposit detail therefore throws a NullPointerException. I'll also require getDepositDetail() to be non-null before setting residual_weight. I'm leaving the getCurBuy() assumption as the comment states it, because I have no case where the detail is present but the current-buy part is missing. That still needs a look against the server's response.

In the price-update path, the amount is recomputed whenever mEtBuyWeight is non-empty. Double.parseDouble runs there with no protection, and the existing comment admits that "." throws. I could validate the text with a regex or an input filter. Catching NumberFormatException around the parse and the setText is smaller, though, and it matches what the task asks for: on unparseable text, mTvMoney simply keeps its last value.

In the order submission, params.put("time", mCurrentCommodity.getTime()) assumes a quote has already arrived. The comment argues that the submit checks require a displayed price, but that reasoning is fragile, and a null there crashes. I'll return early when mCurrentCommodity is null and show a short toast, "正在获取实时价格", so no partial request goes out.

Tests should cover several cases. A user-info response with a null deposit detail should leave residual_weight unchanged. A price update with "." in the weight field should leave mTvMoney as it was, while a valid weight should still update it. Submitting before any quote should show the toast and send nothing.